Collapsing the search field in the food list is supposed to restore the list: favourites first, then the current category, then all foods, the same order as Back. On the support action bar this does not reliably happen. It should, including on older Android versions.

The activity extends ActionBarActivity with the v7 support ActionBar. Right now it calls searchItem.setOnActionExpandListener directly with a framework MenuItem.OnActionExpandListener. With the support menu, the action view and its expand/collapse state are probably managed by the compat layer. Calling the platform method directly is probably either rejected or never triggered on older API levels. So onMenuItemActionCollapse may never run, and the list stays filtered to the search results after the search is closed.

The fix is to register the listener through MenuItemCompat.setOnActionExpandListener, passing searchItem and a MenuItemCompat.OnActionExpandListener. This needs the android.support.v4.view.MenuItemCompat import. The callback bodies keep the same signatures, which take a MenuItem, so the restore logic carries over as is. Other direct MenuItem action-view calls in the file, such as getActionView, should probably get a look too. A test should open the list, expand and run a search, then collapse it. After that the list should show the favourites, the category or every row, depending on which mode was active.